The in-call menu dialog and the notification-settings dialog are not wired to the content they should show. They should render their real entries. The menu should act through the screen's navigation, and the notification choices should differ correctly between channels and other conversations.

Today the menu dialog passes strings, controller, call, the whole model, context, snackbar and menuSelection into MenuContentLambda. The notifications dialog passes strings, isChannel, model, channelId, details and notificationsOpen into NotificationsDialogContent. I am pointing the menu at ScreenContent3, which probably serves several screen pieces, and giving it only model.navigation, since navigation looks like all the menu needs from the model. I am pointing the notifications dialog at NotifyChoicesContent with the same arguments. I leave the remembered keys (1877861521, 223572990), the Dialog call shapes and the changed-flag values as they are, so recomposition identity does not move.

Related call sites elsewhere get the same treatment. Search rows and starred sections get their own content classes, and the page editor's save takes a conflict-aware path whose note is read by ScreenContent3. I still need to check that each constructor's parameter order and types match these call sites, especially the navigation type. A test should open the menu, pick an entry, and confirm navigation and dismissal happen. A second test should open the notifications dialog for a channel and for a non-channel and check the offered choices.